In IconUtil, the private factory that builds the map of large icons for MIME types is misspelled "createBugIconsMap". It reads like it deals with bugs and hides its real purpose. Rename it to match the big-icon map it fills, so the code reads clearly.

IconUtil keeps two static maps. mimeTypeIconMap is built by createMap. mimeTypeBigIconMap is built by a private method named createBugIconsMap, which maps types such as "application/pdf" and "text/plain" to the big drawables like R.drawable.pdf_big and R.drawable.txt_big. "Bug" is clearly a typo for "Big": the field is mimeTypeBigIconMap and every value is a *_big drawable. The name misleads anyone skimming the class. Renaming the method to createBigIconsMap fixes that, and the map contents and the lookup methods do not change.

The method is private, so only two places refer to it: its declaration and the field initializer for mimeTypeBigIconMap. Both need the same rename in one step. Nothing outside the class can call it, so the rename does not reach other files. Behaviour is unchanged, which means no new test is needed. If a test already checks that a big icon is returned for a known type such as "application/pdf", it should still pass.